The shared-preferences helper is called through accessors with a trailing "2" in their names (getString2, putString2, getBoolean2, putBoolean2, putInt2). Those names say nothing about how they differ from anything else, and they make every call site look like a second, special variant. Production code and tests all read and write values such as the device key, the Firebase token and the referral data through these names. Callers should use plain, conventionally named accessors, so the code reads naturally and new code does not have to guess which variant is the right one. Stored values and behaviour must stay the same.

Right now every preference access in this test class goes through SharedPrefsHelper.getString2. It is used to wait for "Brinelor Device Key" to become non-empty, to check "Firebase Token", to read the referral user code, and to confirm that "com.brinelor.fanapp.referral_campaign_data" ends up empty once registration has consumed it. The same suffixed accessors run through the Firebase token service, Startup, StandIn and GoogleSignInTest. The suffix is the only thing that sets these names apart, and what it means is unclear. I want the helper to expose getString, putString, getBoolean, putBoolean and putInt under those names, and every caller should use them.

I am renaming rather than adding unsuffixed wrappers next to the old ones. Wrappers would leave two names for one operation, which is the confusion I am trying to remove. The keys stay exactly as they are, so data already on a device is still found. This only works if the renamed methods keep the old semantics, and in particular if getString still returns an empty string for a missing key. The tests depend on that through isEmpty() and assertEquals(""), and the service compares referralData with "". I still need to check the helper body to make sure nothing else about it changes, for example which preferences file it uses. Every caller has to move in the same change or the build breaks, so I will search the whole project for the "2" names. That includes files beyond the ones I already know about.

The tests here already cover the behaviour that matters. The device key lands in AppSession.userId. The stub FCM token is stored under "Firebase Token" and sent as device_key. The install referrer code "FAN7" is kept. The campaign data is cleared before the "brinelor_referral" preference is sent with the registration. If these pass unchanged apart from the renamed calls, that shows the rename kept storage behaviour intact.